Hiding a VIP order sometimes removes the wrong entry from the list. If the list changes while the hide request is in flight, the success callback deletes whatever row now sits at that index. The order the user actually hid should be the one that disappears.

The hide-order method in VipOrderAdapter sends a POST with the order's id taken from datas.get(position). It then calls datas.remove(position) inside the asynchronous onSucceed callback. Position is only captured when the request is sent. If the list is refreshed, reordered or shortened before the response arrives, that index points at a different order, or is probably out of range, so the wrong row vanishes or the call throws. My fix is to look up the VipOrderBean once, use it both for the oid and for the later removal, and call remove(bean) instead of remove(position). Removal by object doesn't depend on the index staying valid.

Edge cases: if the bean is already gone, remove(bean) simply returns false. Equality is probably identity unless VipOrderBean overrides equals. That is fine here because I hold the same reference. A test should hide an item, shift the list before the callback fires, and check that exactly that order is removed.